When a client-provider link arrives with the request marked "eliminar", the row is deleted, but the object's client-provider entity stays unset. Anything that later reads the remaining JSON fields into it probably fails. Delete requests should finish cleanly without storing anything new.

In the constructor, a delete request ("eliminar" in peticion2) only runs a raw DELETE on ClienteProveedor by proveedor_id and cliente_id. It never assigns the public clienteproveedor field, whose doc comment says it is set only on the non-delete path. The rest of the processing probably still copies the remaining JSON fields into clienteproveedor, and setActualizar may touch it too. So a delete probably ends in a null dereference right after the row is already gone.

I don't want to skip the later field handling with null checks spread through the class. Instead, on the delete path I give the field a detached ClienteProveedor built from clienteAux and proveedorAux. It can absorb the leftover fields, and it must never be persisted. That means I still need to check that setActualizar really skips storage on the delete path. I also update the field's comment. A test should send a delete request with extra fields, expect no exception, confirm the row is gone, and confirm no new row is created.